Two comparators in CldCityListSortUtil assign their result to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. Tidy them so each returns its value directly, without changing how city lists sort.

The pinyin comparator gets both city names as pinyin through getPingYin. It stores str1.compareTo(str2) in a local called flag, then returns flag. The cityId comparator does the same thing: it puts the ternary result in ret and returns it. Neither local is used again or adds meaning, so they are exactly the kind of redundant temporary that linters flag. The fix is to return each expression directly.

This is purely cosmetic. I don't want it mixed with any change to comparison logic. The expressions stay character-for-character the same, so the result is identical for every input, including when two cities have equal ids. Nothing outside these two methods needs to change. Any existing tests that sort city lists by name and by id should still pass unchanged. That is the useful check: ordering is the same before and after.